The sign-in email step cannot yet turn its view model's message events into text. Those events are string resource ids, and the screen has no helper that resolves one against the current Resources, so messages cannot be shown. The banner header's `viewModel` accessor is also declared locally here and probably clashes with a shared one. The step should display its messages and bind the banner without ambiguity.

Today this file holds the small extensions the sign-in email step leans on: the maintenance config lookups, the loading dialog factory, and the `viewModel` and `title` accessors on `SectionHeaderBinding2`. The `viewModel` accessor maps to `mItem` and `setItem` using `ExpandableSectionHeader`. Another screen now imports `viewModel` from `app.databinding`, so a shared accessor probably exists or is coming there. Keeping a second one in this package risks an ambiguous call. I drop the local one and its `ExpandableSectionHeader` import, and keep `title` as it is.

For the messages, the step calls a resolver on `UiTextUtils` with the message id and the `Resources`. Since the events are plain `Int` string ids, I make it `resources.getString(message)` and do not add a richer text type. An id that is not a string resource throws `Resources.NotFoundException`, which is acceptable for ids the view model controls. A test should check that a known id resolves to its string. I still need to confirm that the banner binding compiles against the shared `viewModel`.